ActivityUtil mishandles some URLs. openUrl adds "http://" only when the text contains "http" nowhere, so an address like "example.com/http-guide" is opened without a scheme. The query-parsing helper further down crashes on input with no "?" and no "=", such as a plain path. It also cuts values that contain "=", and it fails on parameters with no value. Links should open with a proper scheme. Plain paths should pass through unchanged. Every parameter should survive parsing intact.

In openUrl, the test `!url.contains("http")` is a substring check. Any URL with "http" anywhere, in the host or path, is taken to already have a scheme, and Uri.parse then gets something like "httpbin.org/get" with no scheme. What I actually mean is "does it start with http:// or https://". So I'll check those two prefixes and ignore case, so "HTTPS://..." is not given a second scheme.

In the query helper, the input is split on "?". With no "?", the whole string is treated as key=value pairs joined by "&". Each pair is split on "=" and keyValue[1] is read directly, so a bare path like "pages/index" throws. Even with a "?", a flag-style parameter with no "=" throws too. Splitting on every "=" also means "a=b=c" stores only "b".

I'll split each pair with a limit of 2 so the value keeps its own "=" characters. A missing value becomes an empty string through getOrElse instead of an index error. Both branches get the same fix. For the case with no "?", I'll add a branch: when the string also has no "=", it is the base path and goes into querys unchanged. When it has "=", it keeps the current treatment as pairs with an empty base.

Tests should cover these cases:
- openUrl leaves "HTTPS://x" alone and prefixes "example.com/http".
- "pages/index" comes back as the path.
- "a=b=c" stores "b=c".
- "p?a&b=1" maps a to "" and keeps b.

Because the map is a HashMap, assertions on the rebuilt query must not depend on parameter order.